The click listener for the buttons on the global stock share-input bottom sheet has a numbered, meaningless name, ShareInputClickListener3. It gives no hint of what it handles, so it is hard to find and easy to confuse with other listeners. Rename it to something descriptive so the share-input sheet code reads clearly. Behaviour must not change.

In GlobalStockShareInputObserver, the share-input bottom sheet wires both positiveButton and nextButton to ShareInputClickListener3. Each gets the dialog and shareInputFragment, and a trailing integer caseId, 1 or 2, is the only thing that tells the two buttons apart. The numeric suffix on the class name adds no meaning. Its neighbours are named after what they do, such as ShareInputTwoButtonSheetClickListener and BottomSheetDismissClickListener, so this one stands out. I'll rename the class to ShareInputSheetClickListener, which matches that pattern and says it belongs to the share-input sheet.

This is a pure rename. The constructor keeps dialog, fragment and caseId, and the case numbers stay as they are. I'm not replacing caseId with separate classes or an enum here; that would be a bigger change in behaviour than a naming cleanup needs. The listener's own file gets the new class name. In this observer I update the import, both constructor calls, and the comment that names the class. Other callers in the project probably exist, so I'll search for the old name and rebuild. No new test is needed beyond the build passing and both buttons still acting as before.